After a failed drop-off, the order detail screen's "return goods" step should come from what the server sends: an order that carries a return stop, not merely the drop-off's failed status. The rules test for this case should describe such an order realistically.

The test for a failed drop-off builds its order with only the four stop statuses ending in DROP_OFF_FAILED. It expects ButtonDetail.getDetailStatus to answer RETURN_GOODS. So the fixture has no return stop at all, yet the test treats the return flow as available. That is probably not the shape the server sends. A failed drop-off that leads to a return should come with a returnStops entry, and the rule probably ought to rely on that. I'll use the route helper's form that takes an extra JSON fragment. That fragment gives an empty deliveryAttrs and one return stop, r1, with status NONE and type RETURN_SENDER.

The second half of the test is different. It builds its own order and passes each return stop to getDetailReturnStatus directly. It checks BEGIN_TRIP for NONE and ARRIVED_RETURN for ON_THE_WAY, so it can stay as it is. The first assertion should pin RETURN_GOODS for an order that really has a pending return stop. Whether getDetailStatus itself must now read returnStops, and what it should answer when they are missing or empty, still needs a look. That edge case could deserve its own test.